The injectable views hold their component through ViewComponentSupplier, while fragments and dialogs in the same code are already prepared through ComponentManager. The same concept goes by two names. The views, including this night header/footer LinearLayout, should use the single ComponentManager name so the injection code reads consistently.

Right now InjectableNightHeaderFooterView keeps a private ViewComponentSupplier field. generatedComponent() creates it lazily with the view as its argument and then returns its generatedComponent(). inject() in the constructor triggers that first call, and the injected flag turns later inject() calls into no-ops. Other code already calls static helpers such as ComponentManager.prepare. I want the per-view holder to go by that same name. So this is a rename of the type behind the field, the lazy construction and the class comment. The lazy null check, the constructor argument and the generatedComponent() delegation do not change.

The rename has to reach every view that uses the old type: the activity visualizer, night, usage group and fragment views, DisplayRangeView, DurationLabelView and DurationPickerLayout. Account helpers like setAccount and putAccount are probably moving onto ComponentManager too. ComponentManager still needs a look to confirm it has a constructor taking the view and an instance generatedComponent(). A test should check that repeated generatedComponent() calls on one view return the same component.